The application class no longer builds against the classes around it, so the app can't start. The playback manager is handed the application through a field it no longer has, and the key-value store builder gets the app's static settings helper where it expects its own storage backend. Startup needs to wire both correctly, keeping the same "HAWK" storage name and other settings, so the app launches and keeps its saved data.

At startup the code gets `PlaybackManager.getInstance()` and assigns `this` to its `application` field. It then reads the device state, catching `SecurityException`. The playback manager probably now holds its context in a field called `context`, so the old assignment no longer resolves. Later the store builder (its class names are unclear) has its storage field set to `new SettingsStore(this, "HAWK")`. Elsewhere `app.session.SettingsStore` is used as a static facade, through calls like `SettingsStore.get("", key)`. It is probably not the storage type the builder field is declared with, and it may no longer have a (context, name) constructor. I could make `SettingsStore` fit the builder's storage contract instead. That would mix the static facade with the builder's internals. It is simpler to give the builder the `Storage` class nested in `u5871u6080u90e9u52f5u58c8u66a0u6855u5234u6cb5u4e1e_2`, built with the same context and the same "HAWK" name.

Once that is done, this file has nothing else that uses `SettingsStore`, so its import goes. The rest of the builder setup stays as it is: the MEDIUM level, the NONE option, and the final init call. Keeping "HAWK" matters, because a different name would likely orphan values already saved on the device. A test should check three things. First, startup gives `PlaybackManager` its context before the device state is read. Second, a `SecurityException` from that read is still caught. Third, a value written through the store survives a restart under the same storage name.